Screens that branch on the app's launch mode compare it against the bare numbers 152 and 153. The camera play screen does this for camera setup, teardown, the push-language send, the cloud storage button and recording and screenshot statistics, and the configure, QR code, mode-choice and settings screens do the same. A reader has to guess that 152 means AP mode and 153 the normal networked mode, and a typo would compile without complaint. Each mode should have one shared, named definition that every check uses, and behaviour in every mode must stay exactly as it is.

Today the camera play activity reads AppConfig.getLaunchMode() and compares it with literal integers. When the result equals 153, it takes the camera from the intent bundle (a uid under PLAY_CAMERA or a parcelable Camera from the four-picture screen) and makes it the app-wide current camera. Also at 153 it clears that camera and resets the protocol version on teardown, sends PlayRecord and PlayScreenShot statistics, and sends cloud storage to the master-only path. A value of 152 rejects cloud storage with the ap_mode_not_support snackbar. The push language is sent only when the mode is not 152, together with the master, protocol and four-picture conditions. Only the comments say what these numbers mean.

The cause is that the launch mode values are spread as magic numbers across many activities: ConfigureResultActivity, ConfigureLiteOSResultActivity, ConfigureQrcodeActivity, ModeChoiceActivity, CameraSettingActivity and CameraSettingBasicActivity all repeat the same 152/153 comparisons. I want two named constants on Config, LAUNCH_MODE_AP for 152 and LAUNCH_MODE_NORMAL for 153, and every comparison switched to them. Config is the natural home because this file already uses it for PROTOCOL_VERSION_3 and getCurCameraProtocolVer, so the new names sit beside related constants. I considered helpers such as isApMode() on AppConfig, or an enum. Either one would mean changing what getLaunchMode returns or adding a layer for each call. Plain int constants keep every comparison the same shape, so each edit is a literal swap that is easy to review. That matters in a change that spans this many screens.

The values must be exactly 152 and 153, or the behaviour shifts silently. I will check that Config defines them with those values. The inequality in the push-language check has to stay an inequality against the AP constant, not turn into an equality against the normal one. Any third mode value would still send the language there, and would still do nothing in the onStart branches of the configure screens, as it does now. In the cloud storage click handler the else-if chain keeps the same order, so a mode that is neither constant still falls through untouched.

Beyond this file, every other activity needs the same swap. Files that don't yet import Config need the import. ConfigureQrcodeActivity clearly needs one, and ModeChoiceActivity, CameraSettingBasicActivity and the configure result screens probably reference Config already, but I still need to look. I also want to search the whole project for other literal 152 or 153 comparisons against getLaunchMode, so the named constants become the only source. Some comments still say "launch mode 153" or "152". They stay accurate, but tying them to the names would help later readers.

A test should pin LAUNCH_MODE_AP to 152 and LAUNCH_MODE_NORMAL to 153. For each mode it should also check that the gated behaviour is unchanged: cloud storage refusal in AP mode, the master-only path in normal mode, the push language sent in normal mode and not in AP mode, and the bind versus broadcast choice on the configure screens. Beyond that, a successful compile and the same outcomes in both modes are the main evidence that this is a pure rename.